The item-matcher callback used when tracing page items has a method name, `itemMatched`, that doesn't follow the standard predicate convention, and implementers find that inconsistent. Implementers such as the cover designs screen need to keep compiling and behaving exactly as before once the matcher's single method is called `test`.

The cover designs fragment passes an anonymous PageItemSource.PageItemMatcher to FlipTreeUtils.traceItemsFrom. Its override receives the slot item, the item stack and a match result, and accepts only a FlipPageItemImage whose ID equals slotId. The interface method is probably being renamed to `test` in PageItemSource, so this override has to be renamed to match. If it isn't, the @Override annotation makes the build fail instead of silently leaving an unused method. I keep the body and the parameter list as they are, because the rename shouldn't change which item matches or what traceItemsFrom fills into outputPathList.

Every other implementer and caller of PageItemMatcher across the project still needs a look, including FlipTreeUtils itself wherever it invokes the callback, so that no old name remains. A test should pin down that tracing from coverPage still returns the image slot with the requested ID. It should also confirm that a non-image item with that ID still takes the existing log-and-return path.